When no banner view exists, the per-call status line that this test harness prints reads "banner none, hidden", which is contradictory and noisy. It should say just "banner none", keeping the existing "top/bottom, visible/hidden" wording when a banner is present, so the printed trace is accurate and easy to compare.

Right now the status line is built in one long concatenation. The first ternary correctly yields "none" when `banner` is null, or "bottom"/"top" from the `FrameLayout.LayoutParams` gravity. But the visibility part is a separate concatenated ternary, and it falls to ", hidden" whenever `banner` is null, because `banner != null && ...` is false. So a missing banner always prints as "none, hidden". Fixing this inside the single expression would need more nested ternaries and parentheses, which is already hard to read and is how this slipped in.

I'll compute a local string first. It defaults to "none". When a banner exists, it becomes the position plus ", " plus "visible" or "hidden". Then I print that with the unchanged interstitial part, which still checks `dialog != null && dialog.isShowing()`. Output for a present banner stays identical; only the null case changes. Any expected-output comparison that relied on "none, hidden" probably needs a look. A test should pin down three cases: no banner, a visible bottom banner, and a hidden top banner.